The effect and board code passes bare integer literals such as 1 wherever libGDX expects an alignment value, for example when centering the explosion in SinkEffect. Readers have to know that 1 means "center". The code should state the alignment by name so the intent is clear and harder to get wrong.

In SinkEffect, the explosion is placed at the centre of the sunk ship by calling setPosition with a third argument of 1. In libGDX, that argument is an alignment bitmask, and 1 happens to equal Align.center. The behaviour is correct, but the number hides what it means, and a reader could take it for a scale or some other count. The same pattern turns up across the effect, input and popup code in setOrigin(1), getX(1), getY(1) and setAlignment(1).

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The value stays the same, so the explosion still centres on the ship and the overlay order is unchanged. I'm naming the existing libGDX constant rather than adding a local one so there is a single source of truth. The sibling effects (HitEffect, MissEffect, ShipRevealEffect) and the callers in CursorMarker, NeighborPulse, ShipDragListener and LevelIntroPopup get the same treatment. Since behaviour doesn't change, existing visual checks should still pass. A test could pin down that the explosion's centre matches the ship's centre.